When an OTP request fails and the user retries, an error from an earlier attempt can still reach whoever observes the error LiveData for the new attempt, so a stale error may show again. Each code submission should only report its own errors.

Right now OtpViewModel keeps a single _responseErrorModel for its whole life. getUserInfoLiveData makes a fresh otpMutableLiveData on every call, but every call's errors go to that same error LiveData. LiveData replays its last value to new observers, so after a 500 and a retry, an observer attached for the retry can get the old error and show the dialog again. LoginViewModel already swaps in a new error LiveData on each call. I'll do the same here: make _responseErrorModel a var and give it a new MutableLiveData at the start of getUserInfoLiveData, next to otpMutableLiveData.

The responseErrorModel getter reads the field each time, so callers must read it after calling getUserInfoLiveData. The OTP fragment's order of calls still needs a look. The test should fail an OTP submit with 500, check the explanation dialog shows, dismiss it, resubmit with the outage cleared, and check the flow reaches dataLoggersListFragment with no extra dialog.